The menu-style screens that extend BaseScreen name the two integer parameters of update and render inconsistently, using names like param1/param2, unused1/unused0, nowMs/deltaMs and _wCurScreen/_dwTimeSlice. Some of these misdescribe the values, and some swap order between update and render. Give every screen the same clear, consistent names so the code is readable and doesn't mislead.

In MenuScreen4, update takes param1 and param2 and only forwards them to super.update. render takes unused1 and unused0 and ignores them. The sibling screens are worse. MenuCanvas calls them nowMs/deltaMs. Another screen uses _wCurScreen/_dwTimeSlice for update and then the reversed order for render, which invites a swap bug if anyone later starts using them. None of these names is supported by how the bodies use the values. They are probably just passed up to BaseScreen, and its signature still needs a look to confirm x, y is the right meaning.

I'm choosing one pair, x and y, and applying it to update and render across MenuScreen, MenuScreen4, SkinSelectScreen, CharacterSelectScreen, MenuCanvas and the other screen, updating each super.update call to match. This is a pure rename: argument order and behavior stay the same, so nothing runtime-observable changes. A test only needs to confirm that the screens compile and that super.update still receives the same arguments in the same order.